TanbiViewModel does not compile. It still imports ClickEvent from the old tracking package, and it still calls isFirstPage() as a function when it builds its PagingResult. Other view models have already been moved to the app's eventtracking package and to the property form of Paging. This one needs the same treatment so the module builds again.

TanbiViewModel imports tracking.ClickEvent. The click-event enum now lives in com.prinebex.momolist.android.feature.common.usecase.eventtracking, where EventTracker already sits. When the view model loads wallet credits, it builds its PagingResult from list.data.walletCredits copied to a mutable list, then paging.isFirstPage(), then list.data.total. Sibling view models such as MyIptViewModel and MyMiaoJiViewModel are switching to reading isFirstPage as a property. That suggests Paging now exposes it as a val, so the call form no longer resolves.

The fix is to point the import at the eventtracking ClickEvent and to read paging.isFirstPage without parentheses. The credits should still be copied into a new mutable list, and the total should still come from the response. I'd rather match the pattern the other view models use than add a compatibility function back onto Paging, because that would keep two spellings alive. I still need to check that every ClickEvent constant this view model uses exists in the new enum. A test should confirm that the first load after a reset reports itself as the first page and that later loads do not.